The caption feed adapters identify their card kinds (ads, completed caption contests, image captions, image-plus-text captions and plain content cards) with bare integers 0 to 4. They also pass a bare 5 as the animation style whenever an item animates in. Each adapter repeats these numbers in both the view-type lookup and holder creation, so the meanings are easy to mistype or let drift between screens. I want every adapter to use one shared, named definition of each card kind and of the fade-in style. Behaviour must stay exactly as it is today.

Right now `getItemViewType` in this adapter switches on `cardType` and returns 1 for "AdCard", 2 for "completionCaption", 3 for "imageCaption", 4 for "imgtextCaption" and 0 for anything else. `onCreateViewHolder` then switches on those same literals to pick a layout and holder. 0 gives `ViewHolder` with the follow layout. 1 gives the AdMob or Audience Network holder, chosen by `Constants.ADS_FROM`. 2, 3 and 4 give the complete-contest, image and image-text holders. The two switches only agree because someone typed the same digits in both places. The same pattern appears in `CaptionsAdapter`, `PopularEntriesFragmentFollowAdapter` and `FavouriteAdapter`. Each `setAnimation` helper also calls `ItemAnimation.animate` with a trailing 5, and nothing at the call site says what that 5 means.

The need is readability, and keeping the adapters consistent. A shared `Constants` object already exists and holds `ADS_FROM`. That makes it the obvious home for `AD_CARD`, `COMPLETE_CAPTIONCONTEST`, `IMAGE_CAPTION`, `IMAGE_TEXT_CAPTION` and `CONTENT_CARD`. The animation style is a property of `ItemAnimation` itself, so I'd put `FADE_IN` there rather than in `Constants`. Then a reader of `animate(containerView, position, ItemAnimation.FADE_IN)` knows what the third argument is without opening the animation code. I could add private constants per adapter instead, but that only moves the duplication around. An enum would need converting to Int at the RecyclerView boundary, which is more churn for no gain.

The constants must keep the exact current values: 1 for ads, 2 for completed contests, 3 for image captions, 4 for image-text captions, 0 for content. The fade-in constant must equal whatever 5 selects inside `ItemAnimation` today. Anything else changes which holder is built or which animation plays. The comment in the ad branch says both ad holder kinds share view type 1, and that still holds as long as `AD_CARD` stays 1. The comment near `setAnimation` that says "the 5 is passed unchanged" now refers to a named value, so I'll probably reword it to match. The `onAttach` logic stays as it is. When the pref is false, -1 goes in as the second argument, otherwise the position does, and `lastPosition` advances only when `position > lastPosition`. I'm only swapping the third argument.

There are a few edge cases. The constants need to be compile-time `const val` Ints, because Kotlin's `when` on an Int subject accepts any expression, but constant values keep the branches obviously distinct and cheap. If two constants ever collided, `when` would silently take the first branch, so they must stay unique. `FavouriteAdapter` has no "completionCaption" mapping, and the new names should not add one. Its `else` branch should still fall to the content value.

Every adapter that uses these literals has to switch over, not just this file. A half-migrated set would bring back the drift this change is meant to stop. I also need to check the remaining adapters and the `ItemAnimation` callers I haven't touched yet for other stray 5s or view-type digits. They may use the same numbers with a different meaning, and those should not be swapped blindly.

A test should pin down that `getItemViewType` returns the named constant for each `cardType` string, including an unknown string falling back to the content value. It should check that `onCreateViewHolder` with each constant yields the matching holder class. It should assert the constants' numeric values, 0 through 4 as today, and that they are pairwise distinct. It should also assert that the fade-in constant equals the style previously selected by 5, so nobody renumbers it by accident.